PunchRecordActivity has some leftover clutter. It keeps a raw-typed list of punch records and casts it back to List<String> inside the loop. getWeekNum copies the class's date format into a local variable of the same name for no reason. An import is used only for that copy. The cleanup should leave the calendar and week-offset behaviour exactly as it is, and the code should be easier to read with fewer unchecked-cast warnings.

In the calendar-building code, the result of PunchRecordManager.getInstance().getCollectList() goes into a raw List. The for loop then casts it to List<String> to walk the stored record strings. Those strings go through TimeUtils.string2Millis with the class's format, the same way as each cell's date, to mark punched days. I can declare the variable as List<String> and drop the cast. That assumes getCollectList() returns a String-parameterised list, which I still need to confirm in the manager. The null and size checks stay as they are, so an empty or missing record list still marks nothing.

In getWeekNum, the line "DateFormat format = this.format" only shadows the field. Removing it lets format.parse resolve to the same field, so the parse of year + "." + month + ".01" does not change. With that line gone, java.text.DateFormat has no other use here, so its import goes too. Nothing else changes. A quick check should confirm that the today highlight, the punched-day marks and the first-day offset for a given month all come out the same.